In the add-group-member screen, paging breaks when a "load more" request fails. This happens for both the member list and the search results. The page counter still moves forward, so the next pull asks for the page after the one that never loaded, and that page is silently skipped. Retrying a failed load more should ask for the same page again. The page count should only move on once a page has actually arrived. The load-more toggle should stay correct against the server's last page.

Today judgeRefresh sets pageNumber to 1 on refresh, or increments it on load more, and then writes it into mViewModel.pagData before loadData runs. judgeSearchRefresh does the same with searchPage and searchPageData. The counters therefore move when a request starts, not when it finishes. If the request fails, pageNumber already points one page ahead. The next load more adds one more, and a page of members is never fetched. The observers on reslutData and on the search result close the refresh UI and compare it.meta.last_page against the counter. They never correct the counter.

I want the requested page and the confirmed page to be separate things. judgeRefresh will write 1 or pageNumber + 1 into pagData without touching pageNumber. Refresh still re-enables load more. When a result arrives, the observer will copy pagData.value back into pageNumber. The last_page > pageNumber comparison then runs against the page that actually loaded. Search gets the same treatment through searchPageData and searchPage. I don't want to roll the counter back in a failure callback instead. That would need an error path for each request, and I'd first have to check whether the view model even exposes one. Reading back what was requested keeps the state in one place.

There is a wrinkle. pagData.value and searchPageData.value are probably nullable LiveData values. If so, assigning them straight to the Int counters may not compile, or may need a fallback, so I need to check how those fields are declared. I also have to be sure the observer reads the value the request was made with, and that nothing else rewrites pagData between the request and the response. A test should make a load more fail, trigger it again, and confirm the same page number is requested. It should also check that a refresh after several pages asks for page 1, and that load more turns off once pageNumber reaches last_page.